Paying a toll bill by scanning a check does not work end to end. When the user taps "Pay Now" after scanning both sides, the app goes straight to payment validation without uploading either image, so the server never receives a token for the check. The flow should upload the front, then the back, and only with both tokens validate and pay, ending on "Payment Successful" with the invoice cleared. There is also no test for this path, so it can break unnoticed alongside the card, eCheck and Google Pay flows that are tested.

Today the Robolectric suite drives the toll-bill flows from the notice screen. The card, over-payment, eCheck and Google Pay tests each repeat the same four steps: open notice 700150021 for plate KJT4821, tick a row of rv_toll_bill_list, press btn_pay_selected, and click a payment option. Check scanning has no test. In CheckScanFragment, onPayNowClicked calls proceedPayment directly, and onUploadCheckLoaded, which is meant to react to an upload token, just calls proceedPayment again. So nothing ever uploads the scanned images, and the validation request goes out without the check data.

The fix on the fragment side is to have onPayNowClicked upload the front image, using the device's ANDROID_ID, the side name and the base64 image. onUploadCheckLoaded then branches on the side in the response. After the front it keeps that token and uploads the back. After the back it keeps the second token and calls proceedPayment. The two tokens go into AppUtils.errorMessage and AppUtils.statusMessage. Those names are unclear for what they hold, and I still need to check that proceedPayment or the submit path actually reads them from there. Chaining the uploads through the existing callback fits the presenter's one-request, one-callback shape better than firing both uploads at once and trying to match the responses. The existing guard stays: a null token or a detached fragment returns early.

For the test I want a small helper that returns the driver already on the chosen payment option for a given row. The four existing tests then shrink to one call, and the new check-scan test reads the same way. One ordering detail matters. The over-payment test currently sets totalAmountDue to "4.00" after ticking the row but before pressing pay selected. With the helper, that edit happens after the option is chosen. Since the server should only compare amounts when the card payment is submitted, the test should still pin the refusal message and that nothing was taken. I need to confirm that nothing earlier reads the amount due.

The check-scan test chooses violation_pay_with_checkscanning for row 0, continues, and scans the front and then the rear. Between the two scans it sleeps just over a second. Probably the scan cards ignore taps that come too close together, so I should check that guard in the fragment rather than guess at it. The test then taps btn_paynow, waits for "Payment Successful", asserts that the invoice's totalAmountDue is "0.00", and asserts that the first taken payment is method CHECK with amount 10.75. That pins the whole chain: both uploads, the validation, and the final payment.

The driver needs two changes for this. Scanning probably opens another activity that finishes with a result, but AppDriver only moves forward to newly started activities. It has to remember the activities beneath the current one, pop back when the current one finishes, and pass its result intent to the one below. It also has to point the app at this test's server through ServerConfig's system property. A test with its own shadows, like the Google Pay one, runs in a separate sandbox with its own server.

Finally, some test here may leave NJEZPassApplication.deviceId set, the push token, and that could change what later tests send or how they behave. An @After that sets it back to null keeps each test independent of the order the tests run in.